When a player goes from the level list back to the main menu with the home button and then presses play, the game screen opens with the status bar's sections still hidden. The status bar should look normal whenever a game starts from the main menu.

The play button's change listener in MainMenuScreen runs inside withConsent. It marks the game as started through Settings and then fades to GameScreen through ScreenManager. It does nothing to the StatusBar singleton. The level list apparently hides some of the bar's sections while it is open. Leaving it through the home button probably skips the code that would show them again, so the singleton keeps that state through the main menu and into the game.

I could fix this where the home button is handled. But the bar can be left in that state by more than one path, and the play button is the one place every game start from the menu goes through. So I'm resetting it there by calling StatusBar.getInstance().hideLevelList() before changing screens. It sits inside the consent callback, so declining consent leaves the bar untouched. I also need to confirm that hideLevelList is harmless when the level list was never shown. A test should open the level list, press home, press play, and check that the bar's sections are visible on the game screen.